The quiz result screens name their intent extras misleadingly. The "correcte" count lands in fields called quizNumber, quizIndex or timeSpent. The "key" extra lands in quizId, and the "quizId" extra lands in answers or sessionId. Field names should match what each extra actually carries, so the save request is readable and not easy to get wrong.

In QuizLogoResultActivity the injection code reads KEY_EXTRA into quizId and QUIZ_ID_EXTRA into answers. saveQuiz then builds SaveSoloQuizRequest(quizId, points, answers, "android"), so the values going to the server are right but their names say something else. CORRECTE_EXTRA goes into a field called quizNumber. The solo and live result activities have the same mismatch under different names (timeSpent or quizIndex, and sessionId). That makes any edit to the request argument order risky.

I am renaming the fields to correctCount, key and quizId so they follow the extra keys. The extra keys themselves stay as they are, because callers send them. The request argument order stays key, score/points, quizId, which matches what is sent today, so the wire values do not change. The generated injectors (the underscore classes) have to assign the renamed fields. The Javadoc and the comments listing the extras need updating in all three activities. A test should launch each screen with known points, correcte, key and quizId extras and check that the save request carries key first and quizId third.